The UserWay analytics implementation no longer builds against the current shared libraries. The foundation analytics helpers, the locale service and the application info provider now expose their values as properties and extensions rather than getter functions. The UserWay API also now expects the session id to be a plain, non-null string. The implementation needs to follow these APIs while sending exactly the same event parameters as before: account id, system language, event type and app version. Analytics from the app must keep working unchanged.

Right now `UserWayImpl` builds each outgoing event by calling `getAnalyticsParam(...)` on the account id, the system language, the app version and the event-type literals ("page", "action", "special"). It reads the language through `localeService.getSystemLocale()` and the version through `appInfoProvider.getApplicationVersion()`. Those entry points have become properties: `systemLocale`, `applicationVersion`, and the `analyticsParam` extension in `ru.torbetra.foundation.solution.analytics`. Other modules are moving the same way, for example `ApplicationLaunchUserWayEvent` and `ApplicationStartAnalytics`. So this file has to follow. I'll switch to the property forms without changing which values go under which keys. The `when` over `EventType` stays exhaustive, and the `account_id`, `system_language`, `type` and `app_version` keys stay as they are.

The `sessionId` override is the part that changes behaviour. It currently returns null while the state is `Uninitialized`. The API now declares it as a non-null `String`, so I'll return `.orEmpty()` over the initialized session id. Callers that used to test for null now see an empty string before init. Any call site that branches on null probably needs a look so it doesn't send an empty session id as if it were real. I'll also make `State` internal. That keeps the initialized state, with its tracker and services, from leaking out of the module as public API. Nothing outside should be switching on it, but that still needs confirming.

Tests should pin down three things. `sessionId` is an empty string before initialization and the real id after it. Each `EventType` maps to the same "page", "action" and "special" values. The enriched event carries the account id, the `toString()` of the system locale and the application version under the same four keys as before.